The Compose lambda classes return the Unit value through an unclear alias, Z1.n_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an opaque name. All of these lambdas, including ShapeDraw's two draw branches, should return kotlin.Unit.INSTANCE.

ShapeDraw's invoke has two branches. One draws with drawContext and restores the saved size. The other draws a shadow line on the X.d_2 canvas receiver. Both end by returning Z1.n_2.a, an unclearly named singleton that is probably meant as the Unit value. The same return appears across many sibling classes: ButtonContent, RingDraw, CircuitDrawer and others. Some of them also hold it in a local typed Z1.n_2 named unit. I'm replacing it everywhere with kotlin.Unit.INSTANCE, the canonical value that Kotlin callers of these function interfaces expect. I'm not wrapping it in a local helper, because that would only add another indirection.

This matters for callers. If Z1.n_2.a is a different object from kotlin.Unit.INSTANCE, any caller that compares or casts the result could behave differently. Where a local is declared as Z1.n_2, its type has to become kotlin.Unit as well. After the sweep, I still need to check the rest of the project for leftover references to Z1.n_2. A test should assert that invoking each branch of ShapeDraw returns exactly kotlin.Unit.INSTANCE.